The entity classes are littered with casts that do nothing. SpiderMountEntity's component getter and breeding method cast values to types they already have, and other mob classes are the same. This is clutter that hides intent and draws compiler warnings. The casts should go, and behaviour should stay the same.

In SpiderMountEntity, get(DataComponentType) wraps its whole conditional in a cast to T. The branches already produce T: castComponentValue for the silkfang variant component, and super.get otherwise. So the cast does nothing and probably only adds an unchecked-cast warning. getBreedOffspring casts the result of EntityRegistry.SILKFANG.get().create(world, EntitySpawnReason.BREEDING) to AgeableMob. That type presumably already returns something assignable to AgeableMob, so this cast is redundant too, and dropping it lets the compiler check the type instead.

Nothing changes at runtime. The null return when creation fails still goes through unchanged, and a cast would not have guarded it anyway. The same cleanup is going into SoddenEntity, WarBoarRenderer and ChillifiedPolarBearEntity so the entities read the same way. No new behaviour needs a test. The check is that the project compiles without the casts, and that breeding and variant lookups still work as before.